EndingScreen no longer fits the shared screen framework. The base screen class and its drawing helpers now live in a different package. The per-screen hooks for input and drawing have also been renamed, and so have the key and hit-test helpers. Until EndingScreen is moved over to the current names it will not build, and its overrides will not be called. The ending screen has to keep leaving only on the right soft key, fire, or a tap on the menu label.

Right now EndingScreen imports CanvasScreen and GraphicsUtil from the ui package. It overrides handleTouch and drawScreen. In handleTouch it checks KeyInput.isRightSoftKeyPressed and calls GraphicsUtil.contains to test for a tap on the 80x20 box at the bottom-right corner, where the menu label is drawn. StoryScreen and PurchaseDialog are being moved to the engine package and to handleInput, isRightSoftPressed and hitTest. SkillScreen is also being moved to handleInput. This screen has to match them, or it stops compiling against the base class. Worse, a method with the old name that still compiled would simply never be called by the base class. So I rename the methods rather than add bridging methods that forward from the old names. Bridges would only keep two names for one hook alive.

The behaviour must stay the same. The condition still returns early unless one of three things happens: the right soft key, fire, or a hit inside the rectangle at width minus 80 and height minus 20, sized 80 by 20. I assume hitTest takes the same arguments in the same order as contains did, and I should confirm that. The render body, which fills black and sets endingText, needs no change apart from the new name. I also still need to check that render really is the drawing hook in the new CanvasScreen, since none of the other screens shows a draw override. A test should confirm that a tap inside that corner box leaves the screen, and that a tap just outside it does not.